The purchase dialog, along with the other screens and repositories that hold observable state, refers to its live data through a class called y_2 in androidx.lifecycle, using one-letter methods such as e, d, j and f. The name is unclear and does not match the standard LiveData API, so the code is hard to read and tied to that odd type. The subscription, in-app, VIP and status data should use the standard MutableLiveData API instead. The observing and updating behaviour must stay exactly as it is now.

In PurchaseDialogFragment, BillingRepository's subscriptionDetails and inAppDetails are cast to y_2 and observed through e(owner, observer). The first two observers are bound to viewLifecycleOwner, each behind a null check. The VIP observer from PreferenceStore.changes() is bound to the fragment itself. From how it is used, y_2 is clearly a mutable live data. e registers an observer, d reads the current value, j sets it and f posts it, and observers receive values through s. I want every call site to read as the standard MutableLiveData API: observe, getValue, setValue, postValue and onChanged.

The rename has to be consistent across the project, not just in this fragment. BillingRepository constructs both fields and sets the query results. SolveStatus seeds statusData with an empty string. PreferenceStore returns the VIP state from changes() and its VipState subclass posts updates. MainActivity, ClipboardDialogFragment and BillingClickHandler read or observe these objects, and TaskRunnable posts to statusData. The observer classes, such as DispatchingCallback, probably need their callback renamed to onChanged as well, since the tests call it that way. I keep each mapping one-to-one: j becomes setValue and f becomes postValue. That keeps the choice between the synchronous and posted update exactly where it is today, rather than unifying them and changing which thread delivers values. The lifecycle owners stay the same, including the deliberate difference between the fragment-bound VIP observer and the view-bound billing observers. The fields remain typed as Object with casts at the use sites, because narrowing their types would be a separate change.

Tests should confirm the same observable behaviour under the new names. In CubeScreenTest, observing statusData on the activity should still collect the solve status. In BillingInternalsTest, calling onChanged with the repository's in-app value should still update the VIP button.